The okhttp Response type is imported under the alias HttpResponse2 in the coroutine callback and in the request interceptor base class. The name is misleading and hard to read. Code should use okhttp's own Response name so that signatures say plainly which type they take and return.

CoroutineCallback bridges an okhttp Call into a CancellableContinuation. It imports okhttp3.Response as HttpResponse2 and uses that alias in two places: the continuation's type parameter and the onResponse override. The alias changes nothing at compile time, but the "2" suffix suggests a second, different response type that does not exist, so readers have to look at the import to learn what it is. Dropping the alias and importing okhttp3.Response directly makes the signatures match okhttp's Callback interface as documented. The result is a pure rename: resume, resumeWithException, the cancellation handler and the rule that this class never closes the response all stay as they are.

BaseRequestInterceptor uses the same alias in intercept's return type, so I change it there too for consistency. I still need to check whether any other Response type is imported in these files, because a bare Response could then clash. If the code compiles, that is enough, because behaviour does not change. Existing tests that resume the continuation with a response should still pass unchanged.